The permission-request code uses names that have nothing to do with permissions. The step interface is called VideoPlayer, with loadVideos, getVideoView and getPlaybackState, and the explain scope is called ProtocolRequest. Anyone reading or calling this API is misled. The names should say what each piece does, and behaviour must stay exactly the same.

PermissionStep implements an interface called VideoPlayer. Its accessors are getVideoView, which returns the forward-to-settings scope, and getPlaybackState, which returns the explain scope. The re-ask operation is loadVideos(list). The explain scope class is ProtocolRequest. The class comment even describes the step in permission terms, so the names simply don't fit the behaviour. I'll introduce a PermissionTask interface with getForwardScope, getExplainScope, requestAgain, start and stop, and rename ProtocolRequest to ExplainRequest. This is a pure rename. I'm not adding a parallel interface or keeping the old names as deprecated aliases, because everything that uses these types lives in this project.

Every user has to move together with the rename. That means the step field and constructor parameter in DeniedRationaleRequest and ExplainRequest, sendRequest's parameter and its requestAgain call in PermissionRequest, RuleCallback and MessageListener signatures, PermissionCheckStep's override, and the imports and listener parameters in MainActivity and SpliceWallFragment2. Other subclasses or callers probably exist too, so I'll search the project for leftover VideoPlayer, loadVideos and ProtocolRequest uses. A test should pin down two things. Confirming the explain dialog still re-asks through requestAgain. The forward dialog still opens the app's settings page.